In the Install device list, every row's second line says "No room yet", "No bed yet" or "Not placed", even for devices that already sit in a room or on a bed. Each row should instead show where the device is placed (unit · room · bed), so installers can tell devices apart. The floor-plan tests that open a radar from this list must keep working once rows read this way.

Right now openRadar101sPlan waits for "No room yet" and taps that text to reach Radar 101. This only works because the list passes a null location, so the radar's second line falls back to the placeholder. Once the list passes the home tree's full label, that placeholder is probably gone for Radar 101, and the wait times out. The two-radar test taps "Lounge radar 1" by its exact text. That breaks as well, because the row's name text ends in its status dot, so the text node reads "Lounge radar 1  ●".

I could tap the new location line instead. But a room label such as "101 Mr. Jones · Bedroom" might be shared by more than one device in the room, so the name is the steadier target. I'll match the full name text with its two spaces and the dot, both in the waitUntil condition and in the tap, leaving autoAdvance switched off only after the row has appeared. I'll also add a short comment noting that the name carries the dot, so the odd-looking string is explained.